In the plaza message list, rows without an avatar or without a picture sometimes show another message's image. This happens because recycled rows keep whatever they displayed last. Rows with an empty avatar or picture path should show nothing in that slot, so stale images never appear on the wrong message.

In onBindViewHolder, Glide loads the avatar into holder.iv_avator and the picture into holder.pic only when getUAvatar() or getPicOrVideo() is non-empty. That guard keeps the bare picHttp prefix from ever being requested. When the path is empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous binding. A load that is still in flight for the old item can also finish later and overwrite the view.

The fix is an else branch for each view. It calls Glide.with(context).clear(view) to cancel any pending request and release the old target, then calls setImageDrawable(null) so the slot is blank. Clearing alone might leave whatever drawable is already set, so I do both. I keep the empty-path guard and do not load a placeholder URL. The existing comment/like branch is separate and stays as it is. A test should bind a holder with a valid path and then rebind it with an empty path. It should check that both views end with no drawable and that no request for the earlier URL completes into them.